The Column measure policy is reachable under several names through separate holder classes, and LayoutHelpers keeps its own forwarding copy of columnMeasurePolicy. The copies can drift apart and each one needs upkeep. Every Column policy name the screens call should resolve to one definition, while the screens go on calling LayoutHelpers.columnMeasurePolicy unchanged.

Right now LayoutHelpers declares a static columnMeasurePolicy that forwards to ColumnLayout.columnMeasurePolicy. That method builds the policy with RowColumnMeasurePolicy.column itself, separately from ColumnPolicies. ColumnPolicies is being made non-final with a protected constructor and becomes the single home of the Column names. It already has columnMeasurePolicy, columnPolicy and create, which now return ColumnPolicy, and gains measurePolicy, policy and build, with all six returning RowColumnMeasurePolicy. If LayoutHelpers extends ColumnPolicies, callers can still write LayoutHelpers.columnMeasurePolicy and get the inherited static with the same signature and return type. So I drop the local wrapper instead of pointing it somewhere else.

A static on a subclass would hide the parent's, so LayoutHelpers must not declare its own static method with one of those names and signatures. Its private constructor can stay, because ColumnPolicies' protected constructor allows it. The rest of LayoutHelpers, including columnArrangement and the padding and update helpers, should stay as it is. The class comment needs rewording. The other holders, such as Columns and ColumnRules, probably need the same treatment. A compile check, plus a test that LayoutHelpers.columnMeasurePolicy gives the same result as ColumnPolicies.columnPolicy for a given arrangement and alignment, should pin this down.